The wide live-guide menu bar and the channel-details buttons use their own icons and descriptions, which don't match the rest of the player controls. The previous and next buttons say "Canalul anterior" and "Canalul următor", and the guide button says "Ghid TV". These controls should show the same icons and spoken names as the player controls: "Canal anterior", "Canal următor" and "Înapoi la canale". That way screen-reader users and UI tests see one consistent set of names.

Today `GuideMenuLabels` builds each menu-bar label with a private `label()` helper. The helper wraps a Material `Icon` in `composableLambdaInstance`, keyed by the description's hash code. It produces "Ghid TV", "Canalul anterior", "Canalul următor" and "Ultimul canal". The details row in `LiveTvComponents` also passes its own `ArrowBack` and `Settings` vectors to `IconButtonLabel` for "Ultimul canal" and "Setări player". So the same controls are defined twice, and the wording has drifted away from the player controls. I could just edit the strings in the helper, but they would drift again. Instead I'll take the labels straight from `PlayerControlsLambda`. For the details row I'll wrap the last-channel and settings lambdas in `T.a_2` and add an `IconButtonLabel` overload that passes `label.real` as the button content, cast unchecked to a composable lambda. The `ImageVector` overload stays because the favourite toggle still uses it. The icon imports that nothing references any more can go.

The guide-flow test in `LiveGuideTest` has to follow the new names. The previous and next clicks now look for "Canal anterior" and "Canal următor". The check that the guide button is displayed now looks for "Înapoi la canale". "Ultimul canal", "Pauză" and "Redă" keep their names. The test should still show that next and previous move between channel ids, that previous stops at "101", and that last-channel returns to "102".